The person list adapter depends on bare numbers that readers have to decode. The event-type checks compare against 1 and 3. The days-until calculation divides by 86400000L. The comments carry the meanings of these numbers instead of the code. Anyone reading or changing how anniversaries, birthdays and "tomorrow" are decided has to look those values up in the Android contacts and time documentation. I want the code to say what it means directly, using the platform's own names, with exactly the same behaviour for rows, icons and the zodiac fallback.

Right now onBindViewHolder works out daysUntil by dividing the gap between nextEvent and EventUtils.todayMillis by 86400000L. It picks the anniversary patterns and the heart icon when dm.eventType == 1. When there is no contact photo, it picks a zodiac drawable only when dm.eventType == 3. The comments explain these numbers: "Integer division by 86 400 000 ms per day", "eventType 1", "eventType 3". That is where the problem lies. The meaning lives in prose rather than in the code, and prose can drift out of step with the numbers.

The platform already names all of these values. ContactsContract.CommonDataKinds.Event.TYPE_ANNIVERSARY is 1 and TYPE_BIRTHDAY is 3, which are the event-type values the contacts provider stores. DateUtils.DAY_IN_MILLIS is the same milliseconds-per-day figure. I'll use them directly and not define private constants in the adapter. Local constants would repeat what the framework already defines and could still be mistyped. The other files getting the same treatment also use the framework's own names, such as Context.CONNECTIVITY_SERVICE, View.GONE, Intent.ACTION_VIEW and InstallStatus.DOWNLOADED, so this keeps the style consistent.

Behaviour must not change. DAY_IN_MILLIS is a long, so the division stays integer division on longs. The "36 hours ahead gives 1" example in the comment still holds, and daysUntil == 0L still means today. Any event type other than anniversary still falls through to the bd patterns. Other types, such as custom or "other", still get no zodiac drawable. The comments need rewording so they describe anniversaries and birthdays instead of numeric types. The class doc for todayYearsText and its siblings also refers to "eventType 1" and needs the same fix. Two imports are needed: android.provider.ContactsContract and android.text.format.DateUtils.

A test should bind an anniversary contact and check that the ann patterns and the hart icon are used today. It should bind a photoless birthday on 20 January and check that the aquarius drawable appears, and bind a photoless event of another type and check that no zodiac is chosen. It should also check that an event 36 hours ahead is reported as tomorrow, not today.